The generic search-expression model lives inside the MATLAB help search package, even though nothing about it is specific to help. Examples are the compound, exact-phrase, partial-word, wildcard and unary expressions, the boolean operator, the visitor and the weighted field. Other components that want query expressions are tied to the help widgets. That model should sit in a shared, help-independent search package, and the Lucene-based help search should keep working against it.

The Lucene query code in com.mathworks.mlwidgets.help.search.lucene currently imports BooleanSearchOperator, CompoundSearchExpression, ExactPhraseSearchExpression, PartialWordSearchExpression, SearchExpression, SearchVisitor, SimpleSearchExpression, UnarySearchExpression, WeightedSearchField and WildcardSearchExpression from com.mathworks.mlwidgets.help.search. These types now belong in com.mathworks.search, so the imports have to point there. A sibling Lucene file that imports WeightedSearchField needs the same switch. SearchException and SearchStringParseException stay in the help package because they are help-specific, and so does HelpUtils. The import of DocSearchField in that sibling file is also unchanged.

The help package still needs a vocabulary for what the help search string parses into. That vocabulary is mandatory terms, exact phrases, partial words, "ref:" reference-page terms and OR groups. I am giving the help package its own *SearchTerm classes instead of keeping the moved expression names. An OR group reports isNegated() as false, so negation applies only to its components. A ref: term is never negated. Other callers probably still reference the old package and still need a look. Tests should confirm that the Lucene query is built the same way from the relocated types, and they should cover toString for negated and OR terms.